Sync does not start when the school app launches. Anything that depends on the sync component being live from startup, such as listening for events, misses early activity until some screen happens to touch it. The sync component should be up as soon as the application is created.

Today SchoolApplication.onCreate initialises Fresco, registers the OpenPageUriHandler with UriParamsManager, sets the user info keys, and then goes on to connect and quick-login. It never touches SyncManager, so that component probably only comes into being lazily, the first time some other code asks AppCore for it. If its constructor or init registers listeners on EventBus or reacts to login and connection events, anything that fires before that first request is lost.

The simplest fix is to fetch it once through AppCore.getInstance().getComponent(SyncManager.class) early in onCreate, right after Fresco setup and before the connection and login work, so it exists before those events. I would rather use the component lookup than construct SyncManager directly, so a single shared instance is kept. I still need to check that getComponent really creates and caches the instance, and that its setup does not need the user info keys set later in onCreate. A test should confirm that the instance is present after application creation and that it receives the login event.